The layout and field-handling code still types document nodes as Node2. This includes the cursor class NodeCursor3, which is used to walk the tree and to feed ParserInput. Other code that produces and consumes nodes now works with Node5, so the cursor's field, constructors, factory methods, accessors and traversal entry points no longer agree with the rest of the node API. I want the cursor, and everything that hands nodes to it or takes nodes from it, to use Node5 throughout. Cursor behaviour must stay the same, and callers must not need casts.

NodeCursor3 holds a public node field and an index, and caches its size in cachedSize, which starts at -1. Several methods take or return the node type directly: both constructors, forEnd and forStart, getNode, setNode, advance, and advanceDetailed, where the root parameter is that type. emptyCursor is built with a null node, so isEmpty reports true. All of these signatures name Node2. Meanwhile ParserInput.getNode, NodeValue.getNode and create, NodeContext, RunApplier.Span and the field-sequence loops over NodeRange3 are moving to Node5. If the cursor stays on Node2, every point where a cursor meets those types needs a conversion or a cast.

I'll do a plain type substitution from Node2 to Node5 across the cursor's public surface. I won't add overloads or keep a bridging Node2 constructor. That would leave two node types living in the traversal code, and the cursor already compares nodes by reference (this.node == other.node), which only makes sense if everyone holds the same kind of object. The logic stays as it is. setNode still resets cachedSize to -1, forEnd and forStart still build a cursor and call toEnd or toStart, and advance still delegates to advanceDetailed with a null handler.

The rename ripples outward. Anything that calls getNode on the cursor, on ParserInput implementations such as BlockInput, on NodeValue subclasses like ChartSourceAdapter and DocumentElementAdapter, or on NamedItemNode, InlineLayout consumers such as SeriesInfoFactory, and RunApplier spans has to declare Node5. In RunApplier, applyRuns and readRuns also move from DocField to ContentNode2. I still need to check the body of advanceDetailed, which walks siblings, children and parents. Every method it calls there must exist on Node5 with the same meaning, or the compiler will flag it.

For tests, I want to pin down that traversal gives the same order as before. That means checking forStart and forEnd positions, the event kinds passed to the IndexHandler during advanceDetailed, the stop at root, and that emptyCursor is still empty and does not advance.